In the symptom-creation screen, picking a date should set the date on the activity's calendar, refresh the date label and then open the time picker. The date callback in the shared reminder dialog handler, though, casts its target to `DatePickerListener`, which does not match the listener object it is actually given. The result is a likely class-cast failure when a date is chosen. The date callback needs to work with the listener that really opens the dialog.

Today `onDateSet` in `ReminderDialogCallback` casts `this.target` to `DatePickerListener` again and again. It reaches through `.activity` to set YEAR, MONTH and DAY_OF_MONTH on the activity's calendar, stores `calendar.getTime()` into `selectedDate`, calls `updateDateLabel()`, and then builds a `TimePickerDialog` on that `CreateSymptomActivity`. The class comment spells out the contract: each callback needs its target to be a certain class. For date setting it names `DatePickerListener`. The symptom screen probably hands over a `CreateSymptomClickListener` as the target, so the cast breaks as soon as a date is picked.

The fix that fits the file's pattern is to change the cast type to `CreateSymptomClickListener` everywhere in `onDateSet`, and to update the class comment to match. That class has to expose an `activity` field of type `CreateSymptomActivity` that this code can reach, with `calendar`, `selectedDate` and `updateDateLabel()` on it. I need to check that this holds. I should also check whether any remaining caller still builds this callback with a `DatePickerListener` target, because it would then fail the other way. I could cast once into a local variable instead of repeating the cast, but I'll keep the current structure to stay close to the rest of the class.

A test should open the date dialog from the symptom screen, pick a date, and check three things: the calendar and `selectedDate` show the chosen year, month and day, the label refreshes, and the time picker shows up with no class-cast error.